Several methods store a value in a local variable only to return it or assign it on the very next line. One method also declares a local copy of a field that shadows it, while the code uses the field and the copy interchangeably. I want these tidied so the code reads directly and static-analysis warnings go away, with no change in behaviour.

In createHttpClient, a local httpClientBuilder is assigned from this.httpClientBuilder. The setup call then uses the field, while build() is called on the local. Both point to the same builder, so nothing behaves wrongly. Still, the reader has to check that they are the same object. I drop the local and use this.httpClientBuilder in both places, so it is plain that the builder is configured and then built. In the manifest method, the result of EntityUtils.toString is stored in manifest and returned at once, so I return the call directly. The "UTF-8" default and the comment above it stay as they are.

The same redundant temporary pattern appears in StringUtil, PhClientBuilder, Aggregator and ProxyUploadApp, and I inline those as well. In Aggregator I assign the composite criteria straight to this.uploadCriteria. None of this should change what the code does. The existing tests for HTTP client creation and manifest fetching, including the UTF-8 fallback, should pass unchanged, and there is no new behaviour to test.